In the map selector's offline-pack list, picking "Удалить" or "Докачать" from a pack's actions does not do the action. It just opens a second menu with the same two choices, so the user has to pick twice. Choosing an item should delete (after confirmation) or resume the pack right away.

Inside MapSelectorDialog, the `which` handler for a pack's action list sends both index 0 and index 1 to `host.showOfflinePackActions(pack, offlineManager)`. That only reopens MainActivity's own "Удалить / Докачать" AlertDialog, and the real work only happens from that second list. The fix is to call the behaviour directly. So I split MainActivity's inline lambda into two Host methods, `deleteOfflinePack` and `resumeOfflinePack`. Delete keeps the confirm dialog before `showDeleteOfflinePackProgress`. Resume keeps the `OfflineDownloadBus.startDownload` call plus the progress dialog. `showOfflinePackActions` stays and calls the same two methods, so both entry points behave the same.

Adding methods to the Host interface means every implementer has to provide them. MainActivity is one, and any test host probably needs a look too. The existing OfflineMapTest picks item 1 twice only because of the menu it had to get through. It should drop the extra `pickItem(1)` and still pin down that one "Докачать" pick resumes the download and ends with the "Офлайн-карта загружена" toast. That test uses a long-click, so it probably goes through `showOfflinePackActions`.